When the authSatk instance is created, queued listeners are notified one by one, and an exception thrown by any of them stops the rest and leaves the queue in place. Separately, a StorageException while fetching the account is only logged, so the caller's listener never hears back. Every waiting caller should get an answer, whether success or error.

Right now the pendingListeners loop calls onAuthSatkReady on each queued listener and only sets pendingListeners to null after the loop ends. If one callback throws, the remaining listeners are never called and the stale queue survives. Later arrivals may then be queued again instead of going straight to the new instance. I clear the queue before iterating and wrap each callback in its own try/catch, logging through AppLog.error. That way one bad listener cannot starve the others. Catching inside the loop, rather than around it, is the point. I also update the comment, because the queue is now cleared first.

In the StorageException branch, the code logs the exception and tracks it in analytics, but never notifies the listener. I add a call to listener?.onError with an AuthSatkException that wraps the cause. Tests should check three things: a throwing listener does not stop later ones, pendingListeners is null afterwards, and a storage failure calls onError.